The patient details screen binding no longer lines up with its base binding class. The base class now keeps the current view model under a different field name than the one this binding assigns and reads, so the binding fails to compile against it. Without that, the patient details form can neither show a patient's data nor write edits back. The binding should store and read the view model through the field the base class provides. Everything else should behave as before: two-way editing of the text fields and gender, rebinding when the view model is swapped, and clearing when it is null.

Today this binding refers to the view model as `mViewModel` in three kinds of places. The first is `setViewModel`, which assigns it before taking the lock and raising the dirty bits. The second is `executeBindings`, which copies it into a local named `viewModel`. The third is the inverse binding listeners for the first name, email, phone, email/first-name, mobile and gender controls, each of which copies it into a local before checking for null and writing the new value into an `ObservableField` or the `genderLiveData`. The base class the binding extends now declares that field as `viewModel`, so every one of these references needs to move to the new name. The sibling bindings for clinic settings and the clinic contact form are being moved the same way, so I want this one consistent with them.

The catch is that the obvious rewrite, `viewModel = viewModel`, does not work here. Every one of these methods already declares a local called `viewModel`, so the right-hand side would refer to the local being declared and would not compile. Inside the listeners `this` is the anonymous listener object, not the binding, so `this.viewModel` would not reach the field either. I use `PatientDetailsBinding.this.viewModel` in the listeners and in `executeBindings` alike. One form works in every context, and it makes clear that the read is of the outer binding's field. In `setViewModel` there is no shadowing local, because the parameter is the capitalised `ViewModel`, so `this.viewModel = ViewModel` is enough there.

I considered renaming the locals instead, so the field could be reached unqualified. But the locals carry the naming scheme the rest of the method relies on: `viewModelJavaLangObjectNull`, `viewModelPhoneNumber`, `viewModelGenderLiveData` and so on. The comments also describe the variables as "viewModel". Renaming them would touch far more lines for no behavioural gain. I leave them alone and only update the one comment that names the field, so that it talks about `viewModel` being read once into a local.

That read-once behaviour is what I must not disturb. Each listener reads the field a single time, tests the local against null and only then writes. A concurrent `setViewModel` therefore cannot swap the object between the null check and the write. `setViewModel` still assigns the field before the synchronized block sets the dirty flags, so a rebind that runs after the lock sees the new view model. The bit 7 comment there says all four read groups get re-registered on the new object's fields. When the view model is null, the null checks keep every listener a no-op, and `executeBindings` leaves the strings null so the texts clear. None of that logic changes; only the source of the first read does.

Beyond this file, the base class declaration and any code that still reaches for `mViewModel` directly probably need checking. The sibling bindings are handled alongside. While reading the listeners I also notice that the pairing of edit text to observable field looks unclear in places. It sits outside this rename and deserves its own look rather than being folded in silently.

A test should bind a `PatientDetailViewModel` and run pending bindings, then assert that the edit texts show its values. It should type into an edit text and check that the value lands in the view model's field. It should then call `setViewModel` with a second instance and confirm that further edits reach the new instance and not the old one. Finally, setting null should clear the texts without a crash, and a gender change should still post to `genderLiveData`.